Several report classes (HT_SIN_REP_009, HT_MON_REP_001, HT_BT_REP_001) compute the window for routing and presence segments with the same long inline ternary, repeated many times. It picks the start or end of the month when the step is P1M and of the day otherwise, then shifts by the time-zone difference. The "does this window end today" check repeats the expression once more. The duplication is hard to read, and it is easy to change one copy and forget the others. Each report should name the day-or-month choice once and use it the same way, with no change in behaviour.

Right now, inside each presence and routing loop, the code builds startDay and endDay as a ternary on step.equals(GranularitySteps.P1M). It chooses between getStartOfMonth and getStartOfDay, or getEndOfMonth and getEndOfDay, on this.dt (or on dt in HT_BT_REP_001), then applies minusHours(Utils.getTimeZoneDiff()). It then evaluates the same ternary again on DateTime.now() and compares the result to endDay. If they are equal, the window covers the current day or month, so endDay is moved back to now, shifted the same way. That is three copies of the selection per block, two blocks per class, and at least three classes.

The logic itself is fine. The problem is that the month-or-day decision is copy-pasted. I want it in IntervalBoundariesStatica, next to getStartOfMonth and getEndOfMonth, as two static helpers that take the step and a DateTime. I will leave the time-zone shift at the call sites, not inside the helpers. The shift is part of how these reports align with the query interval, not part of "start of day or month", and other callers of the boundary class may not want it. Folding the whole startDay/endDay/now adjustment into one report-level method was another option. But each class has its own loop structure and uses this.dt or dt differently, so the narrow helpers are the smaller, safer step.

Edge cases need to stay exactly as they are. Any step other than P1M still falls to day boundaries. The equality check still compares against the end boundary of now under the same shift, so the open-segment cut at the present behaves identically. Because step.equals is called on step as before, a null step still throws just as it did. I am not changing that here. The SIN and MON classes pass this.dt and BT passes dt, and I keep each as it is. I should also search the project for other classes that use the same ternary, since the pattern was plainly copied, and probably convert them too.

For tests, the helpers should return month boundaries for P1M and day boundaries for a non-month step such as a daily or hourly granularity, on dates like month ends and leap-year February. A report-level check should confirm that a window containing today still ends at now, and that a past window still ends at its full day or month end.